Text sizes in the overlay's small labels are built through an opaque helper, `j0.c_2.B(12)`, whose meaning has to be guessed. Readers and maintainers should be able to see plainly that these are 12 sp font sizes. The rendered output must stay exactly as it is.

In `ScopedContentLambda`, cases 3 and 4 each build a `fontSize` from `j0.c_2.B(12)` and pass it to `Z1_2.b` together with a color. The second of these is the "关闭" label. The comment already says these branches pass a color and a font size of 12, so the value is plainly meant to be a 12 sp text unit. The helper's name hides that. I'll use the standard Compose `TextUnitKt.getSp(12)` and import `androidx.compose.ui.unit.TextUnitKt`. Keeping the local `fontSize`/`fontSize2` variables keeps the call sites as they are. The trailing `$changed` integers (3462, 0, 131058) stay untouched, because the arguments they describe do not change.

The same helper class is used elsewhere: `.B` for font sizes in `VolumeBoostCard` and `OverlayActions`, and `.g`/`.i` where `OffsetKt.Offset` and `SizeKt.Size` are meant in the drawers and scroll code. Those should move over as well, so no part of the code keeps the opaque call. I still need to check that `j0.c_2.B` really produces the same packed value as `getSp`. A test should check that the label still renders at 12 sp with the same color.